The binding classes reach the same view helpers, such as setVisibleIfTrue, through several differently named holders: ViewAdapters, ViewBindingAdapter, ViewBindings and BindingAdapters. This makes them hard to maintain and easy to get wrong. All call sites should go through one consistently named adapter class.

In PhotoViewerBinding, the branch under dirty mask 0x6 toggles the progress bar through ViewAdapters.setVisibleIfTrue with itemLoading. Then it calls CartoonAdapterItemKt.loadCartoonInto. Sibling bindings call the same helper through ViewBindingAdapter, ViewBindings or BindingAdapters. Some also route loadImageFitCenter or setTextSizeRes through these holders. The scatter is the problem: one behaviour is reachable under several names. I'm consolidating onto ViewBindingAdapters in app.binding.adapters rather than keeping one of the existing holders, so the name says what the class is. It lives in a sub-package, so each binding file needs an explicit import.

For this file, only the setVisibleIfTrue call changes. The dirty mask and the loadCartoonInto call with a possibly null item stay as they are. I still need to check that the consolidated setVisibleIfTrue accepts the same argument types as before, including a nullable Boolean, since DonateFragmentBinding passes the raw Boolean. The old holder classes probably need removing or redirecting. A test should pin down that progress-bar visibility still follows itemLoading for true, false and null.